The settings screen no longer builds cleanly. The history service's fetch callbacks now hand over read-only lists of history and chapter records, so this screen's overrides no longer match. The plan-restore toasts ("No Plans found", "Plan Restored") should also be reachable as plain static calls from code outside the fragment, including Java callers.

SettingsFrag implements HistoryService.HistoryCallbacks with onHistoryFetchSuccess and onChapterFetchSuccess taking MutableList. Both bodies are empty. The callback contract is probably moving to List across the project: FirebaseHelperClass, ChapterActivity, OutlineActivity and ResultActivity change their overrides in the same way. So these signatures stop overriding, and compilation fails. Changing the parameters to List is the whole fix here, because the fragment ignores the data. In other implementers, element fields are still set (userCloudId) or items read by index. Those work on a read-only List, so nothing needs a mutable copy. Any other callback implementers still need a look.

The two toast helpers in the companion object are private. That already lets the anonymous callback inside the class call them with the fragment passed in. Exposing them publicly with @JvmStatic lets code outside the class, probably Java, call them without going through Companion. The toast text and duration stay the same. A check should confirm that every implementer compiles against the read-only signature and that both toasts still show their exact messages.